The wallet test walks from the security screen through the pay-password change screen to the forgot-password screen. It never checks the label of the forgot-password link on the change screen. It should assert that the link reads the expected forget-password string, so that a wrong or missing label is caught.

Right now the test opens the pay-password change screen from `security` via `safe_pay_password_rl` and immediately clicks `change_fogget_psw_tv`. It does this in one nested call, so the intermediate activity is never held. The click only proves that the view exists and opens the forgot screen. It says nothing about what the user sees. The account test is getting the same check on the login-password change screen, so I want the wallet path to match.

I'll split the nested call. I keep the change activity in its own variable and assert that its `change_fogget_psw_tv` text equals `getString(R.string.acct_forget_password)`. Then I open the forgot screen from that same activity. Comparing against the resource rather than a literal keeps the test tied to the string table. This runs after the earlier password change has finished, so it also covers reopening the screen a second time. The rest of the flow stays as it is: the email check, the send-code click and waiting for the mailed code.